The image viewer in the certification info screen sets up its popup through a config class and a field whose names are unclear (e_2, field e). Nobody can tell what the flag controls. The code should read plainly. The viewer should still show the shadow background behind the enlarged image, as it does now.

Right now showImageViewer builds a popup.support.e_2, sets its boolean field e to true, and then builds the ImageViewerPopupView with a #f1f1f1 background and a j_2 image loader. Judging by how the viewer looks, that flag turns on the dimmed shadow backdrop. The popup config type is being given a readable name across the project: PopupConfig, with fields such as hasShadowBackground and autoDismiss. Other listeners already build it under that name, for example the address dialog, which sets autoDismiss to FALSE. So this screen should use the same type, not keep its own reference to the unclear class.

This is a rename only. The value set on the config stays true, and the rest of the method stays as it is, including the viewer setup and the j_2 and o_2 imports. I need to check that no other code in this file still refers to e_2 before I drop the import. A quick manual check should confirm that tapping a certificate image still shows the dimmed backdrop.